Many of the app's text watchers only react after the text has changed. Yet each one still carries its own empty beforeTextChanged and onTextChanged methods. That repetition buries the one method that matters in every class. I want a single shared way to write an after-change-only watcher, so each class holds just its real logic.

Today chooseButton implements TextWatcher directly. It carries two empty overrides, beforeTextChanged and onTextChanged, next to its afterTextChanged, which toggles the delete_all button for FocusClearListener. The same boilerplate repeats across a dozen watchers in login, group, Feed, workTools and others. That happens because TextWatcher is an interface that forces all three callbacks. I'll put a small abstract base in core's util, TextWatchers.AfterChange, which implements the two unused callbacks as no-ops. Each watcher then extends it and keeps only afterTextChanged.

A Java 8 default method isn't available on a platform interface. A lambda doesn't fit either, because the interface has three methods. An abstract class is the plain option, and these watchers extend nothing else, so taking up the superclass slot is harmless. Behaviour should not change. Still, the base must leave afterTextChanged abstract so that a subclass can't silently miss it. The TextWatcher import goes away and the TextWatchers import comes in, while Editable stays. A test should check that an afterTextChanged call still drives each owner and that the other two callbacks do nothing.